Bookmark rows no longer fit into the shared list view. The list-row contract that host keys and file entries now follow asks each row for its text, icon, second line, original value and active, checked, selected and read-only state. Bookmark still compiles against the older logger, settings and address-book types, so it fails to build next to them. Forms and protocol code also have to refer to SSL, compression, list-type and WebDAV options by opaque option numbers. Bookmarks should build, show up as normal list rows, and offer readable names for those options.

Bookmark already claims to implement ListItem, but it only has the older surface: a name, a data object that resolveData() reads through an override, a label, isWritable() and a dirty flag. The row contract now asks for more, including getValue/setValue, getOriginal, getDescription, isActive/setActive, getText, getIcon/getSelectedIcon/setIcon, isEnabled, isChecked/setChecked, isSelected/setSelected and isReadOnly. HostKey and EntryBase are picking up the same methods. Until Bookmark has them it will not compile. The nearby types have moved as well. The logger is now obtained with Logger.getLogger, SettingsStore.app is typed as Application, and getAddressBook() returns a RecordStoreCache. So load() and the static fields have to follow.

I map the row methods onto what Bookmark already stores rather than adding a second value slot. EntryBase keeps its own value and original and works out dirty from them. That would fight Bookmark's own data/overrideData and dirty handling, so I don't do it here. getValue returns resolveData(), which means an override wins. setValue and setIcon go through setData. getOriginal returns the raw data field. getText is getName() and getDescription is the label. This matches the row view's reading, where the image is the icon and the label is the second line. getIcon returns the resolved data only when it is a Bitmap and null otherwise, and the focused icon is the same image. isReadOnly is simply the inverse of isWritable(). A bookmark is always enabled. Active, checked and selected are plain fields that start false and are never persisted.

The option names are aliases, not new keys. KEY_SSL, KEY_CCC, KEY_COMPRESSION, KEY_LIST_TYPE, KEY_WEBDAV_SSL and KEY_COMPRESSION_WEBDAV point at the same Byte objects as KEY_OPT14, 15, 16, 18, 24 and 25. KEY_SECURE refers to KEY_WEBDAV_SSL. Because the aliases share those instances, stored property tables are unaffected and lookups by either name hit the same entry. Callers that still use the numbered names keep working.

isTemporary and isHidden are part of what callers will ask for: a bookmark used for a single connection and not saved, and one whose folders other tabs should not see. Bookmark has no stored flag for either yet. For now I declare them and have them throw a RuntimeException naming the method, so a call fails loudly rather than returning a wrong default. Anything that reaches them still needs a look.

Tests should check the following. getIcon returns the override image when one is set and null for non-image data. getOriginal ignores the override. setIcon then getValue round-trips. isReadOnly tracks isWritable. Each alias is the identical instance of its numbered key. load() still fills the address book through the new cache type.